The Kotlin view holders for linker group members reach their item view through a `getItemView()` call, and the camera click listener through `setMClickCameraListener`. They should use plain property access instead, so they stay in line with the base `ViewHolder` and `MemberAppLayout` and keep building and behaving as now.

Right now `ViewHolderMemberApp` casts `getItemView()` to `MemberAppLayout`. It builds its `GestureDetector` from `getItemView().context` and wires the camera click with `mMemberAppLayout.setMClickCameraListener(cameraClickListener)`. These are Java-style accessor calls. The holder already extends `BaseLinkerGroupView.ViewHolder`, which probably exposes the standard `itemView`. Keeping a separate `getItemView()` helper just to feed Kotlin callers duplicates that field. The `mClickCameraListener` on the layout reads like a property, so assigning it directly is the natural Kotlin form. It is probably also what survives once the layout's setter is gone.

Behaviour should not change. It is the same view, the same context for the detector and the same listener object. A wrong view type still fails the cast just as before. The same swap is needed in `ViewHolderMember`, `ViewHolderMemberGameCar`, `ViewHolderGameLaughVideo` and `ViewHolderGameLaughMember`. Any other callers of `getItemView()` still need a search. A test should confirm that the holders still build and bind, that the camera click reaches `cameraClickListener`, and that a single tap and a double tap on the member layout still dispatch as before.